When a wireless switch is bound to an air conditioner and the "open/close" option is picked for it, the entry that appears in the device's switch-binding list should read "Toggle on/off", the way users expect a single-button power control to be described. Today nothing guards that label: the binding tests only pair through the option already chosen and only on the default demo device. That means a wrong label for this case would go unnoticed. The wanted outcome is that pairing one more switch on the air conditioner with open/close adds exactly one entry, and that entry says "Toggle on/off".

The binding tests always enter the flow through the same path. `bindings()` opens `DeviceSettingActivity` with `device_no` fixed to "D1", checks that the switch-binding entry is visible, clicks it and returns the laid-out list. `pairAnother` clicks Add, lands on `SwitchOptionSelectActivity`, accepts whatever option is preselected by pressing Next, and follows the pairing through `SwitchOptionPairActivity` and `PairStatusActivity` back to the list. Neither helper can reach the case I care about: a different device, with a specific option chosen.

I'll add overloads rather than rewrite the helpers. `bindings(String device)` carries the existing body, and `bindings()` delegates with "D1". `pairAnother(screen, pick)` does the same, and the old signature passes null. That keeps every existing test calling exactly what it called before. The new test uses "D10", which I take to be the air conditioner in the demo data. That still needs a check against the fixtures, because the test's meaning rests on it.

To pick an option, I click `binding_select_option`, let the main looper settle with `DeviceScreens.await(() -> false)`, find the `PickerDialog` among the activity's fragments, move `np1` to the wanted entry, and confirm with `tv_ok`. Setting the `NumberPicker` value directly would probably not notify the dialog, because programmatic `setValue` doesn't fire the change listener. So I invoke the listener obtained through `shadowOf(picker.np1)`, passing the current value and the index of the label among the displayed values.

The fragment lookup for the dialog already exists inline in `aControllerPickedForTheBindingsIsTheOneOfferedNextTime`. I'll lift it into a `picker(FragmentActivity)` helper and use it in both places, so the lookup lives in one spot.

There are a few edge cases. I take the label from `R.string.open_close` rather than a literal, so it matches whatever the picker displays. If the label is missing from `np1`'s displayed values, `indexOf` yields -1. The listener would then get a nonsense index, so a failure there may surface oddly rather than as a clear "option not found". I accept that for now, because the assertions that follow would still fail. After the pick, the helper still asserts that Next is enabled, which confirms that choosing an option leaves the screen ready to proceed.

The test should pin down two things. First, the count grows by exactly one, compared against the count taken before pairing. Second, the child at the old count, which is the appended entry, shows "Toggle on/off" in `tv_device_switch`. That assumes new bindings are appended at the end and that the child is laid out, which the `laidOut` path should provide. I assert the English literal deliberately, because the visible wording is the point. If the production mapping from the open/close option to this label is wrong for air conditioners, that code needs fixing too. I'll check it once the test runs.